The StoryViewModel lookup in ChatScreenKt is hard to read and check. The store owner, the factory, the creation extras and the created view model are all typed with opaque short names such as c0_2, Y_2, A2.c_2, W_2 and androidx.lifecycle.j_2. The comment about default extras refers to j_2 as well. It is hard to confirm that the lookup follows the usual lifecycle rules. I want these locals and the owner check to use the real androidx.lifecycle names, with no change in behaviour.

Right now the composable gets a store owner from B2.b_2.a and throws IllegalStateException when it is null. It builds a factory through android.support.v4.media.session.b_2.n. It takes creation extras from the owner when the owner is an androidx.lifecycle.j_2 and falls back to A2.a_2.b otherwise. It then creates the view model through G.e_2.N. The logic is fine, but each local is typed with an unclear name. The instanceof check reads as "is a j_2" and the call is just c(), so a reader cannot tell that this is the standard default-extras lookup. I plan to retype the locals as ViewModelStoreOwner, ViewModelProvider.Factory, CreationExtras and ViewModel. The check becomes HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(), and I will reword the comment to match.

I am keeping the calls themselves in place: B2.b_2.a, b_2.n, G.e_2.N and the A2.a_2.b fallback stay as they are. The null check and its message stay too, and so do the c0 and p(false) calls around the lookup that the existing comment says must stay balanced. Before I rely on the new types, I still need to confirm that they match the signatures of b_2.n and G.e_2.N, and that c0_2, j_2 and the other short types really are those lifecycle types. Otherwise the assignments will not compile. Other files are being retyped at the same time, so I should build everything together. A test should check three things: a missing owner still throws with the same message, an owner that supplies default extras has them passed through, and a plain owner gets A2.a_2.b.